The helper that remembers composable lambdas by a numeric key is being renamed project-wide, from ComposableLambdas to ComposableLambdaFactory. ChipLayout still calls it by the old name, in both the leading-icon and trailing-icon animated content. It should call it by the new name so the chip keeps compiling and rendering its icons as before, with no change in behavior.

ChipLayout builds a chip from an optional leading icon, a minimum-width label node and an optional trailing icon. Each icon sits inside an animated-visibility call that combines expand/shrink with fade transitions. That call takes as its content a lambda remembered through ComposableLambdas.rememberLambda, using the keys 687705959 and 1905252304 and a ChipIconContent whose last argument is 0 for the leading icon and 1 for the trailing one. The helper now lives under the name ComposableLambdaFactory, and callers across the project, such as FoldersScreen, ThemeProviders and UiHelpers5, are switching to it. So this file has to follow, or it will stop building.

I keep each key, composer, content object, flag argument (196656, 16) and the transition chain exactly as they are, and change only the qualifier. The keys have to stay stable between compositions. In FoldersScreen and ThemeProviders the result is assigned to a ComposableLambdaImpl variable and needs a cast, so the new method probably returns a wider type. Here the result goes straight into the call as an argument, so whether a cast is needed depends on the parameter type, and I should check it. A test should confirm that both icons still appear and animate in and out unchanged.